The wxwap networking helper still relies on its own copies of device, channel and request-listener code, plus device lookups from the game-center report library. The alipay side already has its own equivalents, and the rest of the SDK is moving onto them. Because of this, one process now has two parallel stacks that can drift apart, with different device IDs, channel values or callback behaviour depending on which path sends a request. This helper should use the same shared device-info, channel and request/callback code as the rest of the SDK. Request parameters and retry behaviour must not change.

Right now `RequestManager` does three jobs. It builds the common parameter map in `buildCommonParams`. It issues GET requests through `GetRequest` with `GetSuccessListener`/`GetErrorListener`, and POST requests through `PostRequest` with `PostSuccessListener`/`PostErrorListener`. Both get and post take a `BaseResponseListener` and call its `onStart` before building the request. The device ID, IMSI, MAC address and SIM operator come from `ZSIMInfo` in the report library. The device-info blob comes from the wxwap `DeviceUtils`, and the channel comes from `ChannelUtils2`.

The problem is duplication. The alipay-side `RequestManager` already builds the same map using `DeviceInfo.buildDeviceInfo` and `AppFileUtils.readAssetConfig`. It is also dropping `ZSIMInfo` in favour of `DeviceInfo2`. `ReportTask`, `PayOrder` and `PaymentRequest` are making the same switch. If this class stays on the old helpers, wxwap requests keep hashing device IDs and reading the channel through a separate code path. The report library's `ZSIMInfo` dependency also stays alive for this one file.

I map the calls one for one. `getSha1DeviceID` becomes `DeviceInfo2.getHashedDeviceId`, `getIMSI` becomes `getSubscriberId2`, `getMacAddress` becomes `getWifiMacAddress`, and `getSIMOperator` becomes `getSimOperatorCode`. `DeviceUtils.getDeviceInfo` becomes `DeviceInfo.buildDeviceInfo`, and `ChannelUtils2.getChannel` becomes `AppFileUtils.readAssetConfig`. That last mapping matches what `ReportSender` now uses for `setCpChannel`. The keys, their order, the constant entries, the UUID and the timestamp stay exactly as they are. For networking, get and post switch to `RequestCallback` and call `onRequestStart`. GET uses `GetStringRequest` with `SuccessListener`/`ErrorListener`, and POST uses `PostStringRequest` with the alipay `PostSuccessListener`/`PostErrorListener`. The `DefaultRetryPolicy(12500, 0, 1.0f)` and the `RequestManager.class` tag stay unchanged. I could wrap the old `BaseResponseListener` in an adapter so callers don't move. That would keep two callback hierarchies alive, which is the drift I'm trying to remove, so I'll change the signature.

Equivalence needs care. I still need to check that `getHashedDeviceId` produces the same value as `getSha1DeviceID`. If it doesn't, the server would see a different device identity for existing installs. Likewise, `getSubscriberId2`, `getWifiMacAddress` and `getSimOperatorCode` should return the same kind of fallback (null or empty) when a permission is missing or there is no SIM. I also need to confirm that `readAssetConfig` reads the same channel source as `ChannelUtils2`, including what it returns when the asset is absent. `HashMap` accepts null values, but downstream signing or serialisation might handle null differently from an empty string.

Other changes follow from this. Every caller of `RequestManager.get`/`post` has to pass a `RequestCallback` and implement `onRequestStart` instead of `onStart`. The completion and error hooks are probably renamed too, so each implementer needs a look. The alipay `GetStringRequest`/`PostStringRequest` must take the same constructor shape: method, url, listeners, and a `Map<String, String>` of params. I need to verify they encode params the same way the old `GetRequest`/`PostRequest` did. Once nothing references the old wxwap request classes, `ChannelUtils2` or `DeviceUtils`, they can probably go.

Tests should pin down several things. `buildCommonParams` must yield the same key set and the same values for a given context, especially the hashed device ID and the channel. get and post must call `onRequestStart` exactly once before queueing. The queued request must carry the 12500 ms timeout, zero retries and the `RequestManager.class` tag, so batch cancellation still works. Success and error responses must reach the callback through the new listeners.